ScanFragment and several other screens refer to their layouts and views by raw integer resource IDs. Examples are the scan layout, the barcode view and the extra text view. These numbers mean nothing to a reader. They also go stale when the resource table is regenerated, so a stale one inflates or finds the wrong thing, or fails at runtime. The screens should refer to resources by their symbolic names, so the code stays readable and keeps working as resources change.

In onCreateView, ScanFragment passes the literal 2131624066 to inflate and looks up two children, 2131427485 and 2131427898, through ViewBinder.findChildViewById. If either lookup returns null, it calls Preconditions2.throwNullPointer with "Missing required view with ID: " plus the resource name it gets back from getResourceName on that same literal. Nothing in the code says which layout or views these numbers mean. These IDs are assigned at build time, so if resources are added or reordered, a hard-coded value can point at something else entirely. That would only show up at runtime, as a wrong inflation or a missing-view error.

The fix is to import cx.ring.R and use R.layout.frag_scan, R.id.scan_barcode and R.id.scan_extra_text. I could also add named int constants inside the fragment, but that only relabels the numbers and they would still go stale. Using R ties each reference to the actual resource. The error messages keep their wording and now name the correct view. The null checks, the early returns and the later FrameLayout cast keep their order.

The same pattern shows up in ConversationDetailsFragment, ConversationDetailsFragment2 and CollabEditorActivity, which use literals for layouts, IDs, strings and drawables. Those need the same treatment and the same import. I still need to confirm that each symbolic name exists and maps to the intended resource. A test should inflate the scan fragment and check that both the barcode view and the extra text view are found, with no missing-view exception.